When a live class opens a hand-signed agreement with an accessId, signing by hand does not work. The hand sign step assumes a course item and a parameter map that this screen lacks. Afterwards the caller is not told the agreement was signed. The signature should be taken, and the agreement screen should close with RESULT_OK so the class can go on, as the other sign paths do.

Today startSignFlow passes courseItem.access_id and parameter to IntentNavigator.openHandSign. Its own comment says these exist only when the screen was opened without an accessId, so the accessId path probably breaks there before HandSignActivity even opens. The HandSignBus handler also only calls finish(). A caller that started this screen for a result never gets RESULT_OK. I want to pass accessId when it is set and no parameter in that case, and otherwise keep the courseItem path unchanged. In onMessageEvent I set RESULT_OK with the intent before finishing, but only when accessId is not blank.

HandSignActivity has to accept the missing parameter. It becomes nullable and no longer lateinit, is read as an optional serializable extra, and the success handler returns after posting the bus event and finishing. It does not write "agreement" into a null map or start the next screen. A test should open the agreement for result with an accessId and sign by hand. It should check that HandSignActivity receives that AccessId, that both screens finish, that the agreement screen's result code is RESULT_OK, and that no further screen starts.